The app filter interface carries an odd "2" suffix (AppFilter2), even though it is the only filter contract the app list pages, loaders and filter classes use. Give it a plain, clear name everywhere so the code reads naturally and newcomers aren't left hunting for a first version.

Today the abstract AppListFragment declares getAppFilter returning AppFilter2. The pages override it: AutoStartPage, the SD card and phone fragment, and AppPageFragment, which returns null for TRASH. The loaders then call it, and AppEntryLoader treats a null filter as the trash page. The interface itself only declares init and filterApp. Every concrete filter, such as SystemAppFilter, UserAppFilter and NorbeliaExcludeFilter, implements it. The suffix carries no meaning, so I want the plain name AppFilter.

I'm doing a straight rename of the type rather than adding an alias or a subinterface. A second name for the same contract would keep the confusion alive. The rename has to reach the interface declaration and file, every implementing class, every override of getAppFilter, and every local variable in the loaders. If any spot is missed, the build breaks, so the compiler checks the work. Behaviour must not change: the null-filter path for trash and the synchronized snapshot in AppEntryLoader stay as they are. A build plus the existing page tests is enough to confirm it.